When the asynchronous message broker starts, nothing in the logs confirms that it came up, which broker it was, or how many endpoints it serves. Operators want a single info-level startup line with that information so they can check a deployment's configuration.

Today `start()` starts the filter chains and the broker. If flex clients never time out and an RTMP endpoint exists, it swaps in a short flex client timeout so that disconnected RTMP clients get cleaned up. None of this leaves any trace at info level, so a misconfigured broker with no endpoints, or the wrong one, only shows up later as odd behaviour. I want one line at the very end of `start()`, after the timeout adjustment, so that it appears only once startup has got that far. It goes to the "Configuration" logger, is guarded by `Log.isInfo()`, and carries `getId()` and `getEndpoints().size()`.

I am not logging per endpoint, because a count keeps it to one line. The javadoc should mention the new log. A test should start a broker with a known id and a known number of endpoints and check that the info message contains both. It should also check that nothing is emitted when info logging is off. I still need to confirm whether `getEndpoints()` can be null at that point.